Several Robolectric test classes each carry their own identical private helper that finds the newest showing dialog holding a given view. Progress dialogs can pop up over it, and that is why the helper is needed. These duplicated copies should become one shared version that every test uses. Then any fix to how the helper looks up dialogs happens in one place and the copies cannot drift apart.

Right now AccountAuthorizedActivityTest, SendGiftAlertDialogUtilTest, GiftFragmentTest and H5PayTest each define a private static dialogWith(int viewId). All four copies do the same thing. They walk ShadowDialog.getShownDialogs() from the last entry back to the first and return the first dialog that is showing and whose findViewById(viewId) is not null. If none matches, they return null. TestViews already holds shared helpers such as addUserWithCoins and newestTipDialog, so the natural home is a public static dialogWith there, with the same body. Each test then imports it statically.

The behaviour has to stay exactly the same, including the search from newest to oldest, the isShowing check and the null result. Callers probably rely on the null result. In this file, removing the local helper leaves the imports of Dialog and java.util.List unused, so I drop them. ShadowDialog and ProgressDialog stay imported, since other code in the class probably still uses them. That still needs a look in each file, as in GiftFragmentTest, where the ShadowDialog import may become unused. The existing tests already check the behaviour and should pass unchanged.